The toolbox window keeps its reference to the search visualization in a field called `b`. The constructor parameter and the local variables in both `main` entry points use the same single letter. The name says nothing about what the object is, and readers of the listeners keep looking back to see what `b` is. I want this reference named after what it holds, consistently across the toolbox and both launchers. Behaviour must stay exactly the same. The test that checks the toolbox is wired to the right visualization should read the field under its new name.

Right now `ToolBox` holds a package-visible field `Visualization b`. The constructor takes a parameter also called `b`, assigns it with `this.b = b`, and positions the frame with `setLocationRelativeTo(this.b)`. Every listener goes through `b`. The radio buttons call `setMethod` with `BREADTH` or `DEPTH`. The start/stop button checks `isRunning()` and calls `stop()` or `start()`. The diagonal checkbox calls `setDiagonalAllowed`. The speed, grid and wall sliders call `setSpeed`, `setDimension` and `setProbability`, and the latter two call `stop()` first. `sync()` pushes all the initial values through `b` too. Both `ToolBox.main` and `GraphExplorer.main` create a `Visualization b` locally and wire it up with `setToolBox(tb)`.

Nothing is broken. The problem is readability. Inside the anonymous listener classes, the bare `b` resolves to the outer field. In the constructor, though, `b` is the parameter shadowing that field. A one-letter name makes this shadowing harder to notice and tells the reader nothing. I'll rename everything to `visualization`, the lowercase form of the type. That name is unambiguous here because the class only ever holds one of them. I considered something shorter like `vis` or `view`, but the full word matches the type, so it's the least surprising choice.

The rename has to cover every occurrence: the field declaration, the constructor parameter and its `this.` assignment, the `setLocationRelativeTo` argument, each listener, `sync()`, and the local in `ToolBox.main`. Keeping `this.visualization = visualization` preserves the same shadowing pattern, just with a readable name. The field keeps its default package access, because the test reads it directly. I won't touch `tb` in the `main` methods. It is local and fine for now, and widening the scope would muddy an otherwise mechanical change.

Other files also need changes. `GraphExplorer.main` has the identical local `b`, and renaming it there keeps the two launchers textually parallel. `GraphExplorerTest` accesses `tb.b` in an `assertSame`, and that must become `tb.visualization` or the test stops compiling. Anything else in the project that reads `ToolBox.b` directly would break the same way. I should search the project for other uses of the field before finishing, since it's package-visible. `Visualization` probably only holds the toolbox and doesn't read this field, but that needs a look.

The order of operations should not change. The field is assigned before `setLocationRelativeTo`, `initGUI`, `initializeListeners` and `sync()` run. The listeners close over the field rather than a captured local, so renaming doesn't alter when they see the value. The comments about `sync()` running before `pack()` and about stopping before `setDimension` still describe the code accurately and need no edits.

For tests, the existing one is enough once it uses the new name. For each entry point, it should show that the visualization created in `main` is the same object the toolbox holds, that the toolbox is the one stored back on the visualization, and that both windows are visible. If that passes for both `GraphExplorer.main` and `ToolBox.main`, the rename preserved the wiring. No new behaviour needs coverage.